Several callbacks in the loan calculator fragment use a one-letter local named `s` for unrelated things: the calculation body in the LiveData observer, the picked loan-year pair, the picked rate way and the picked loan rate. Other screens have the same habit with names like `od`, `mbl`, `i`, `list1` and `sdf1`. A reader has to look back at each declaration to see what the value is, and mistakes are easy when every value looks the same. Each of these locals should have a name that says what it holds. Behaviour must not change at all.

In this fragment the `mBodyLiveData` observer takes a `LoanCalcBody` named `s`. Depending on which radio button in `groupCalcMode` is checked, it enables `btnNext` from `isByLoanAmountOk()` or `isByHousePriceOk()`. The three picker callbacks work the same way. Each takes `list.get(options1)` into a local `s`, checks it for null, writes its picker text into a TextView and passes its code or rate on. The loan-year picker passes it to `mLoanRateMiddle` and `mLoanCalcBody`, the rate-way picker passes it only to `mLoanRateMiddle`, and the loan-rate picker passes it only to `mLoanCalcBody`. The element type is different in each case: `NameCodePair`, `RateWay` and `LoanRate`. The single name hides that.

Nothing is broken at runtime. The problem is readability. When `s` is one thing in one callback and something else in the next, the code reads like copy-paste, and a wrong type or wrong setter is harder to spot. The fix is a rename only. The observer parameter becomes `body`, and the picker locals become `loanYear`, `rateWay` and `rate`, after what was picked. I considered extracting a shared generic helper for the three pickers, since they look alike. They do differ in which targets they post to, though, and this task is naming only. Restructuring would mix a behavioural risk into a change that should be trivial to review.

For the edge cases, every null check stays exactly as it is. The renamed local is still guarded before use, and the observer still treats a null body as disabling the button. The comments in the rate-loan picker, about indexing the list captured when the picker opened, still hold. No renamed identifier is referred to in any comment here, so no comment text needs updating. The new names don't clash with anything in the enclosing scopes of these anonymous classes. That needs a glance: `rate` and `body` should not shadow a field the callbacks rely on. From the lines I'm working with, the fields are all prefixed with `m`, so they probably don't clash.

The same pass goes through the other screens. In `ApplyCreditActivity`, `s` becomes `serializable`, `od` becomes `userInfo`, including the `setupData` parameter, and `mbl` becomes `mobile`. The `Editable s` parameter of `afterTextChanged` keeps its name because it follows the interface's usual signature. In `TrackActivity`, `i` becomes `halfSize`. In `MainActivity`, the local `mNaviController` becomes `navigationController`, since the `m` prefix wrongly suggests a field. In `EnquiryActivity`, the lists become `roomList`, `hallList` and `toiletList`, and the two date formats become `storedFormat` and `shownFormat`. The comments that name them must be updated in the same edit, or they will point at identifiers that no longer exist.

Since it is all local renames, the compiler catches any missed reference. I still need to search each file for any leftover use of the old names, especially in comments.

For tests, the existing behaviour is what needs pinning. The enabled state of `btnNext` should follow the checked mode and the body's validity. Picking a loan year should update both the rate query and the body's periods. Picking a rate way should touch only the rate query. Picking a rate should set the body's interest rate. If those tests pass unchanged before and after, the rename is confirmed to be neutral.